The Rational class does its arithmetic through helpers with unclear names: a gcd-like call and a checked multiply on a class called l_2 in a kotlin.jvm.internal package, plus an exception called BackPressCallback with a RationalErrorCode for LCM overflow. Nobody reading plus or times can tell what those calls do or whether they can be trusted, and the overflow error does not look like an arithmetic failure to callers. Rational should use a well-known math library for gcd and overflow-checked multiplication, and report LCM overflow as that library's normal arithmetic exception, with its results unchanged.

Right now Rational reduces in its constructor with l_2.C(numerator, denominator). It rejects a zero denominator with require and flips signs so den stays positive, so (3, -6) becomes -1/2. In plus it takes l_2.C of the two numerators and of the two denominators to keep intermediate products small. It builds the least common multiple as the absolute value of l_2.b0(den / gcd, other.den), throws BackPressCallback with RationalErrorCode.LCM_OVERFLOW_64_BITS if that equals Long.MIN_VALUE, and then reduces once more. In times it cross-cancels with two more l_2.C calls. From how they are used, C is a gcd and b0 is a multiply that checks for overflow, but the names say none of that. The exception type reads like a UI callback, not an arithmetic error.

Apache Commons Math already has exactly these pieces. ArithmeticUtils.gcd covers the gcd calls and ArithmeticUtils.mulAndCheck covers the checked multiply. MathArithmeticException with LocalizedFormats.LCM_OVERFLOW_64_BITS matches the error code this code already uses, so I can swap each call one-for-one and leave the algorithm alone. I could write private gcd and checked-multiply helpers inside the class instead, but that just moves the same risk into new untested code. Leaning on the library also keeps the reduction and the factoring of the common numerator divisor exactly as they are.

Edge cases need care. mulAndCheck throws its own exception on overflow, so the Long.MIN_VALUE check only catches the case where the product is exactly MIN_VALUE and Math.abs leaves it negative. I keep that guard. The library's gcd of two longs probably throws when the result would be 2^63, for example with Long.MIN_VALUE and zero, so that input behaves differently than before and should be looked at. The library returns 0 for gcd(0, 0), and plus divides by the numerator gcd, so adding two zero-valued rationals needs checking too. The build also needs Commons Math as a dependency, and I still need to check that. Any callers that catch BackPressCallback need to be found and updated.

Tests should pin down that (3, -6) becomes -1/2, that 2/3 times 9/4 gives 3/2, and that plus returns reduced results with a positive denominator. They should also check that denominators whose LCM overflows 64 bits raise MathArithmeticException. A zero-numerator addition test would settle the open question above.